In the editor, pressing rewind while a sound is playing leaves things in a broken state: playback should stop and the play button should go back to offering "play". Also, when the sonic or SoundTouch speed-adjusting player is chosen, seeking does not report the new position, so the cursor and playback position disagree. Both should behave like the normal player.

Two faults come from the player layer. When rewind is clicked during playback, mIsPlaying probably stays true, or the play button's content description still reads as pause. The activity should end playback through its usual stop path so that the flag and the button label change together. The alternative is to only reset the position and keep playing, but the expected behaviour is stopped playback with the play label. The speed players are the sonic and soundtouch options chosen through preferences. Their seekTo probably does not update the value that getCurrentPosition returns, perhaps because the position comes only from frames actually played. I need to keep the requested position after a seek and report it until playback moves on. I still have to check how each of these player classes tracks elapsed time.

The tests cover both faults. The first starts playback, lets it run for 500 ms, clicks mRewindButton, then asserts that mIsPlaying is false and that the button description equals R.string.play. The second turns on each speed preference in turn, with the other one off, seeks mPlayer to 1000 and expects getCurrentPosition to return 1000. The player name goes into the assertion message so a failure shows which implementation broke.